The resolver for update-structure templates has a name, SetVariableTemplateResolver3, that says nothing about what it handles. It sits next to other numbered, unclear names. Callers that fetch it from the component registry should refer to it by a descriptive name, so the template-to-resolver wiring is readable.

In TemplateEntityResolver, the UpdateStructureSourceTemplate branch pulls componentRegistry.updateStructureResolver, casts it to SetVariableTemplateResolver3, and resolves variant.source. The source field is used because this variant keeps its template there rather than in value. The result is wrapped in ValueHolder8. The class name suggests variable setting with a numeric suffix, which hides its role. Its own doc comment calls it a resolver for templates with path, value and variable_name. I am renaming the class to UpdateStructureTemplateResolver to match the registry field it is stored under. Here I only update the cast type and the local variable's declared type. Behaviour stays the same: same registry slot, same resolveTemplate call on variant.source.

The same cleanup gives the color-animator types descriptive names in DivTemplateResolver3. I still need to check that no other casts, imports or registry initialisers refer to the old name. No new test is needed; the existing update-structure resolution tests should compile and pass unchanged.